The study screen's view model still gets its recommended word from the app-local lesson-study database holder. It also reads module intro info through the old module-info store lookup. Both routes are being retired in favour of the shared hub layer, so this view model needs to move to the hub's equivalents. The recommended-word fallback and the module intro lookups must keep working the same way, including the parent-module case. The file must also compile cleanly again where it collects word/parent pairs from the cursor.

Right now, when neither today's list nor the cached value yields a recommended uwid, the view model calls `DBLessonStudyApiHolder.instance.getRecommendWord`. It passes the dtype, a lambda that resolves a uwid through `getDictWordByUwid`, and a lambda that loads ciku data with the ".daily" suffix. Module intro info is read through `ModuleInfoStore.getCachedModuleIntro` in two places. One is the parent-dtype branch, where the key comes from the parent's intro and is null if nothing is cached. The other is the public `getModuleIntroInfo`. The hub package now owns lesson-study recommendation and module-intro loading, so this class should stop depending on the app's database API holder.

I switch the recommendation call to the hub's lesson-study helper, which sits beside `LearningInfoDao` and `ModuleInfoStore`. I keep the same three arguments and both lambdas unchanged, so the fallback order stays the same. That order is today's list first, then the history/collection recommendation, then the module source key. I also drop the now-unused `DBLessonStudyApiHolder` import. For intro info, I call the store's load function instead of the cached getter. I still pass the `gson` instance, or a fresh `Gson()` in `getModuleIntroInfo`. I rely on it still returning a nullable `HomeModuleIntroInfo`, so `introInfo?.key` keeps giving null when no intro exists. Whether "load" also fills the cache, or does more than read it, needs a look in the store. The comment next to the parent branch assumes cached-only semantics.

While in here, the cursor loop calls `list.add` directly, but further down the same list is used as `list?.firstOrNull()`. So `list` is probably nullable, and the direct call doesn't type-check. Using a safe call there matches how the rest of the method treats it. The catch is that a null list silently drops the pairs. That is acceptable only if the list is always initialised before the loop, which I should confirm.

A test should pin down three things. First, with an empty daily list, the hub helper's result is used as `todayRecommendUwid`. Second, when a parent dtype has no intro, `moduleSourceKey` comes out null. Third, `getModuleIntroInfo` returns exactly what the store loads for the given dtype.